The JSON response-parsing code names its variables after unrelated domain ideas, such as `person` in the multipart parser, plus similar leftovers in the JSON-to-JSON parser. This misleads readers about what the data holds. The names should describe the generic parsed reply, with behaviour left unchanged.

In MultipartToJson, the response branch builds a JSONTokener over the response text. It reads the first value into a local called `person`, sets INVALID_DATA if that is null, and otherwise hands it to getObject to fill responseData. Nothing about this upload path is tied to people. The name was probably carried over from an example and suggests a data shape the code never assumes. I am renaming it to `reply`. That describes what it is, the server's parsed answer, and it touches no logic.

The same clean-up belongs in JsonToJson. There, `hellJsonObject` and `peopleConfig` become neutral names, and the private helper `getHomeHeadObject` becomes `getStringObject`, which matches its comment about string-to-string key/value maps. All these are local variables or a private method, so no callers elsewhere should break. The catch blocks and null checks keep their current behaviour. Existing tests for valid, empty and invalid responses should still pass, with INVALID_DATA still set when parsing yields null.